The notification scheme store still iterates notification schemes through a raw double cast, `(Set<NotificationScheme>) (Set)`, and names its `Repository` parameter `workspace`. Both make the code harder to read and hide type mistakes. The iteration should be plainly typed, and the parameter name should say what it actually holds.

In `incrementalLoadInto` and `calculateChanges`, the loops over `getNotificationSchemes()` cast the result to a raw `Set` and then to `Set<NotificationScheme>`. This probably dates from when the service returned an untyped collection. If the service now declares a typed return, the casts only add noise and an unchecked warning. I still need to confirm the return type of `NotificationService.getNotificationSchemes()`. If it is not already a `Set<NotificationScheme>` or compatible, dropping the casts won't compile, so the service signature might have to change as well. Iteration order and the `scheme.getId() > 0` filtering stay exactly as they are.

The `calculateChanges(Repository workspace)` parameter receives a `Repository`, so I'm renaming it to `repository`. This matches the same cleanup in the other stores, such as `SecurityObjectStore`. The rename is local and doesn't touch the interface contract. No behaviour changes, so existing change-calculation tests should keep passing. A useful check is that schemes with ids greater than zero are still collected into `currentScheme`.